Several fields on the main script canvas have names that say nothing about what they hold. Examples are `commands`, which actually holds the status-bar labels such as "Eval." and "N.Eval.", and `depthCount`, which is used as the height of the text area. Others include `blinkTimer`, `changed` and `dirty`. Anyone reading the wait screen's drawing code, or writing a test that checks the current status, has to guess what these fields mean. The fields should be renamed to match what they hold, with no change in behaviour, and every caller and test should use the new names.

The wait canvas reads straight from the main canvas's public fields when it paints. It fills a white band from `marginTop` with a height of `depthCount`. It measures and draws the status word by indexing `commands` with `currentStatusIndex`. Those names are misleading. `depthCount` reads like a counter, but here it is clearly a pixel height, the height of the text region under the top bar. `commands` reads like the list of LCDUI Command objects, but the values it holds are the status strings the tests compare against, "Eval." and "N.Eval.".

The ScriptCanvas side is a sweep of renames, driven by how each field is used. `commands` becomes `statusLabels` and `depthCount` becomes `textAreaHeight`. `changed` becomes `inPlotForm`, because the plot test checks it right after opening the plot form. `blinkTimer2` becomes `messageTimer`, because it is set when the app asks the user to evaluate before plotting. The file list, demo list and menu fields get names for their roles as well. I am keeping the change to renames only, with no new accessors and no wrapping of fields in getters. The tests and the other screens reach these public fields directly, and adding encapsulation would mix behaviour risk into what should be a purely mechanical change.

Every reference has to move with each rename. In this class that means the three uses of the status array (two width measurements and the drawString) and the one fillRect height. On the test side that means the Emulator helper that returns the current status, plus RunTest, EditTest, StartTest and PlotTest. Other screens may also touch these fields, and a compile across the whole project will catch any I miss. I need to be careful that none of the new names collides with an existing field name or a Canvas method name. I also need to leave untouched the odd-looking `fontStyles`/`fontSizes` index pairing in the font lookup, because changing it would alter behaviour.

No new test is needed. The existing tests already assert on the status label text and on the plot-form flag, so if they pass under the new names, the rename kept the same values flowing through, and the wait screen still paints the same status string and text-area band.